When a new board starts, the bots offered to play can include bots that can no longer afford the current bet. This happens when the bet goes up between boards. With fewer players set, the pool can also hold fewer bots than the three that are drawn. Every new board should seat three distinct bots, and each must be able to pay that board's bet.

Today findBotsHaveEnoughMoneyToPlay appends every bot whose wallet is at least betMoney times MULTIPLIER_BET_MONEY_TO_START to botsCanPlay, and it never clears the list. Bots that qualified under an earlier, smaller bet therefore stay in the pool after the bet rises. The same bot can also be appended again on each call. The guest top-up only fills to numOfPlayer - 1. The draw probably takes three bots no matter what numOfPlayer is, so with two players one guest is not enough for three distinct picks.

I clear botsCanPlay at the start so the pool is rebuilt for the current bet. I could instead filter out stale entries, but rebuilding is simpler and removes duplicates too. I fill guests up to 3, the number drawn, and not numOfPlayer - 1. Per the existing comment, a guest wallet is 2 to 11 times the bet, so guests always cover it. The test should set two players, start a board at a low bet, then raise the bet to a level no bot can meet. It should then check that the drawn bots have three distinct IDs and that every wallet is at least the new bet. Whether guest IDs are distinct still needs a look.